On the cancel-booking form, rows get mixed up while scrolling. Text typed into one field sometimes shows up in, or overwrites, a different field. A field that should be empty can show another row's old text. Rows scrolled in after a contact field can keep the numeric keyboard. Reason checkboxes can appear ticked for reasons the user never picked, or change the selection on their own. Each row should always show and save only its own value, input type and checked state, however the list is scrolled, so the submitted cancellation data is correct.

The adapter has three bind paths for form rows: a small text field, an autosuggest field and a big comment area. Each one calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes the earlier one. RecyclerView reuses item views, so one EditText collects watchers from every position it has shown. The watcher bodies probably write into mainList for the position they captured, so a single keystroke can write into several rows' values. The restore step also only calls setText when the stored value is non-empty. When a recycled view binds to an empty row, it keeps whatever text the last row left behind. The existing comment says the restore runs before the new watcher is attached, and that is true. It ignores the stale watchers already on the view.

My fix is to remember the watcher attached to each field and remove it at the start of the next bind. I store it as a view tag keyed by the field's own id: R.id.edtSmallTextArea, R.id.edtAutosuggestText and R.id.edtBigTextArea. Keeping it in a ViewHolder field would also work, but this ViewHolder serves all three row kinds, and tags keep the bookkeeping next to each view without changing the holder. The order matters. First remove the old watcher, then restore the text, and in an else branch call setText("") for empty values. Only after that attach the new watcher and store it in the tag. This way neither the restore nor the clearing writes back through any watcher, and I update the comment to say so.

The small text field has a second kind of leak. Contact rows switch it to a numeric keyboard, and nothing switches it back. The first time I see the view, I cache its original inputType in a tag. R.id.desctv is already an id in the layout, so I use it as a spare key. Each later bind resets inputType from that cached value before the contact check runs. Hardcoding a "normal" input type would be fragile, because I would have to guess what the layout declares. I also reset isEnabled to true, in case some row's bind logic disables the field. I still need to check which rows, if any, do that.

The nested checkbox adapter has the usual recycled-CheckBox bug. The view keeps its previous checked state, and setting isChecked while the old listener is attached fires that listener for the wrong item. I clear the listener with setOnCheckedChangeListener(null), set isChecked from whether selectedCheckboxList contains the item's codeId, and then attach the real listener. selectedCheckboxList becomes the only source of truth for what is ticked.

For edge cases: the first bind of a view has no tag, so the safe cast on getTag returns null and nothing is removed. The autosuggest field also gets an adapter chosen from pincodeList or citylist on each bind. I leave that as it is, but calling setText on an AutoCompleteTextView may trigger filtering. Since no watcher is attached during the restore, that should not touch mainList. Each bind path still ends with checkAllValuesFilledOrNot(), so validation still runs once per bind.

Tests should scroll a form long enough to force recycling. Typing into one field must change only that position's value. Rows with empty values must show empty fields. A non-contact row bound after a contact row must get the original input type back. Checkbox states must survive scrolling, and rebinding must never add to or remove from selectedCheckboxList.